The item-selection dialog does not behave as configured. Always-on-top, the fixed size, the close behaviour and the item loading seem to take effect only after the user has closed it. When only one option may be chosen, a wrong selection shows a warning but is accepted anyway. The dialog should be fully set up before it appears, and it should keep asking until exactly one item is marked.

In `show()` I build the JDialog, pack it, centre it and then call `frame.setVisible(true)` right away. `setAlwaysOnTop`, `setResizable(false)`, `setDefaultCloseOperation(DO_NOTHING_ON_CLOSE)` and the later try block come after that call. The try block probably fills the list, since it prints "No hay items...!" when it fails. Because the dialog is modal, `setVisible` blocks until the dialog is disposed, so all of that runs only after it closes. I could reorder statements one at a time, but moving `setVisible(true)` to the very end of `show()`, after the try block, is simpler. It guarantees every setting is applied first, and I will update the method comment to say so. Sibling dialogs such as Confirm, SelectItemsFromCombo and ShowHTMLMessage have the same mistake and get the same reordering, except that SelectItemsFromCombo keeps `setAlwaysOnTop(true)` after `setVisible(true)`.

The second bug is in `clickAceptar`. When `getSoloUno()` is true and `selected.length != 1`, it calls `Miscfunc.ShowMessage`, but it does not stop there and goes on to the `setTodo` logic. Returning right after the message keeps the dialog open so the user can correct the choice. A test should check that the dialog is not closed and the selection is not accepted when zero or several items are marked in single mode.